Apps targeting Android 14 crash with a SecurityException whenever a receiver is registered at runtime without saying whether it is exported. This affects the action-based registrar and the other places that register receivers in code. They should register correctly on new Android versions and keep working on older ones.

ActionReceiverRegistrar builds an IntentFilter with a single action and calls context.registerReceiver(receiver, intentFilter) with no export flag. Once the app targets Android 14, a context-registered receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. The overload that takes flags exists from API 26, but the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flag constants only exist from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT >= TIRAMISU, pass RECEIVER_NOT_EXPORTED there, and keep the two-argument call below that. ContextCompat.registerReceiver would hide the version check, but the code already uses the plain platform calls, so I stay consistent.

NOT_EXPORTED assumes these actions are sent only from inside the app. The app's own broadcasts probably need explicit package targeting, and that still needs checking. The same fix goes into ConfigBroadcastRegistrar, AlarmTimer, DownloadManageFragment and TabMessageFragment. A test should register on an API 34 target without a crash, and check that an in-app sendBroadcast still reaches the receiver.